The dependency container's property names don't match what they hold. userService is an AuthRepository, contactStore is a MailRepository, and the alert handler is exposed as cacheService. That makes wiring and tests misleading to read. Every exposed dependency should be named for its actual role, with behaviour unchanged.

In MailInjector each of the twelve service properties carries a name unrelated to its type. Examples are mailConfig for FolderListRepository, settingsService for ActionQueue and draftService for FolderStateRepository. The alert handler handed to DalreraAlertingUi is reached as core.cacheService. Consumers copy the confusion. AppLifeDataServiceImpl has its own private cacheService that is really the ActionQueue, and mailboxService and messageService both point at the same AccountRepository. I am renaming each property to match its type rather than adding aliases. Aliases would keep the misleading names alive and make serviceList harder to audit, and that list's reset order must stay the same.

This test pushes an AlertData for a newmail URI through the handler and then checks the notification. It has to call core.mailAlertHandler instead of cacheService. Nothing else about it changes. It should still pin down that the mail_notifications channel has IMPORTANCE_HIGH after the alert arrives. The sibling notification-detail test probably needs the same call updated.